The "recently unfollowed" screen misbehaves in three ways. A newly detected unfollower does not appear on the screen from the analysis that found it, only from a later one. When several past unfollowers follow again, only the first is taken off the list, and followers after it seem not to be fully processed. Clearing the data leaves the owner's recently-unfollowed entries in place. The list should be current after each analysis, and clearing should empty it for that account.

There are three separate faults. In the unfollower-detection block, `recentlyList` is read from `RecentlyUnfollowersHelper.Recently_List(username)` before the loop that compares live followers with the stored `followerList`. That loop probably records new unfollowers, so the list the fragment gets is already stale. The screen then shows "No Data" or old rows. I'll move the read so it comes after the loop, just before the emptiness check that picks between `RecentlyUnFragment.newString("No Data")` and the real list.

In the loop over `followers`, a match from `Recently_ListSING(username, name)` removes that pk with `RecentlyDELSING` and then calls `break`. The `break` ends the whole iteration. Any later returning follower stays on the list, and whatever else that loop does for the remaining followers is probably skipped as well. A test suggests this includes storing them as followers. Dropping the `break` lets every follower be checked. `RecentlyDELSING` on a pk with no row should be harmless.

The clearing routine calls `RecentlyDELSING(username)`. That deletes by a single user id, so passing the owner's username almost never matches anything. `RecentlyDEL(username)` is the per-owner bulk delete, which matches `FollowersDELALL` two lines above it. Tests should pin down four things. An unfollower shows on the same analysis that detects it. Two returning followers both leave the list, and both end up stored as followers. Clearing empties one owner's list. Another owner's rows are left untouched.